When the server cannot be reached, the book-request save in LibtechActivity gets a null result from JsonFetcher.fetchJson, and the code then uses it as a JSONObject. It should act as it does for a reply it cannot read, not crash the app.

In LibtechActivity, the save request builds a URL from the Bis* fields and the stored password. It passes that URL to JsonFetcher.fetchJson and then reads the result inside a try block. The fetcher probably returns null when the connection fails. Calling a method on that null throws a NullPointerException. That exception is probably not caught by the JSONException handler the try block already has. An empty or malformed reply, on the other hand, does go through that handler.

The smallest fix is to replace a null result with an empty JSONObject. Then any key lookup throws JSONException and reaches the existing failure path. I don't have to add a second null branch or change the messages. I could make fetchJson itself never return null, but other callers may depend on null, so I keep the guard at each call site. The same one-line guard goes into BoardList, librarywebview, SearchDetail and Requestbook. A test should point GLOBAL_STRING_USER_HOST at an unreachable address and check that the failure path runs without crashing.